The scene screen's left and right labels come up without their words. The message passed to showScene and the localized "엄마 폭발" caption are handed to the views as a font family, not as display text. Both labels should show their strings as they slide in.

In DitSceneScreen.showScene, leftView gets msg through setFontFamily, and rightView gets the localized "엄마 폭발" string the same way. The name says it sets a typeface, not the text shown, so the animated labels probably enter without the intended words. The fix is to call setText, which the view builder presumably offers. It is still chainable, so attachAnimationAlt with its entrance timing and fromLeft/fromRight offsets stays exactly as it is. bottomView carries no text and is left alone.

Many other screens use the same setFontFamily-for-text pattern: the say screen, the intro and phase-select dialogs, the hint and review dialogs, the quiz panels and the road-car buttons. They need the same swap. I should still check whether setFontFamily has any legitimate callers that really pass a font. A test should confirm that after showScene the left view's text equals msg and the right view's text equals the localized caption.